Three actor behaviours are wrong. Wandering actors that stray more than 100 px from home keep walking away instead of turning back. Actions with long frame counts end after one tick. Some tappable actors, such as doors, ignore taps while empty hit boxes still react. All three should behave as intended.

In the idle wander branch, the actor's home X is kept in `jumpSpeed`; that field name is unclear. When `posX` drops to `jumpSpeed - 100` or below, the code sets `flags[0]` to true, and past `jumpSpeed + 100` it sets it false. The walk direction this produces pushes the actor further out, so the two assignments need to swap so it heads back toward home. A test should place an actor beyond each bound and check that it moves back inward.

The action-end check compares `actionTicks` against `p.layerSizes[actionId] - 1`. `layerSizes` is probably a byte array, so counts above 127 read as negative and the action ends at once. Masking with 255 reads them as unsigned. The tap check tests `box[0] != box[1]`, which compares left with top. It should compare left with right (`box[2]`), so that only zero-width boxes are skipped. Tests should pin down a long action that runs its full length, a box whose left equals its top that still takes taps, and a zero-width box that is ignored.